The view binding classes refer to resources through R.Layouts and R.Ids, and a few use R.Layout. The generated R class exposes them as the standard Android nested classes R.layout and R.id. These bindings therefore don't resolve against it. Every binding should use the standard resource references so the project builds and inflation finds the right layouts and view ids.

In ActivityWebviewBinding, inflate passes R.Layouts.activity_webview to the inflater. The bind logic looks up webView, webViewProgress, webview_header and webview_header_layout through R.Ids. Android's generated R class nests resource ids under lowercase classes, so these references are probably what breaks compilation. The same pattern runs through CatalogWebviewBinding, FragmentMessageViewBinding, AlertDialogTitleBinding, BannerLayoutBinding and ViewEmptyBinding. ItemImageBinding and ImageOnlyItemBinding use a third spelling, R.Layout. I could add alias classes to make the odd names resolve, but that fights the toolchain. Switching each reference to R.layout and R.id is the direct fix, and it keeps these classes looking like ordinary generated bindings.

Only the references change. The detached inflation and the lookup order in the missingId block both stay as they are. The lookup order decides which missing id is named in the exception, so it has to be kept. The other binding files still need a sweep for any leftover R.Layouts, R.Ids or R.Layout. A test should inflate ActivityWebviewBinding and check that all four child views bind. It should also check that removing one of them produces the exception naming that id.